The NewGRNotificationTest test class polls for work on the app's background threads in four different places. Each place hand-writes its own sleep loop with its own loop condition and retry count. The loops are easy to misread, and the conditions are stated as "keep waiting while not yet done", so the intent is inverted. I'd like the waiting expressed once, as "wait up to N tries until this condition holds", with each test stating only what it is waiting for. Test behaviour, the retry budgets and the assertions should stay exactly as they are.

Today every wait in this test class is a for loop that sleeps 50 ms per iteration. Each loop continues while some "not done yet" condition holds. There are four of them. awaitCheck waits 300 tries while there are no notifications and the suspension flag is unset. The destroy test waits 100 tries while checkThreads() exceeds before. The suspension-clearing test waits 300 tries while the flag is still set. The no-suspension test waits 40 tries while there are no notifications. They differ only in the try budget and the condition, and each condition is written negated, which makes it awkward to see what the test is actually waiting for.

I'll factor this into a single private static helper that takes a try count and a BooleanSupplier describing the done state. It sleeps 50 ms between checks until done or out of tries, and it declares InterruptedException like the callers. Each call site then passes its budget and a positive lambda. For awaitCheck, the lambda is "notifications exist or the suspension flag is set". For destroy, it is checkThreads() <= before, the exact negation of > before. For the other two, it is "flag cleared" and "size > 0". I have to negate each condition carefully. awaitCheck's condition is a conjunction, so by De Morgan it becomes a disjunction. The int comparison flips to <=. The flag's default value stays false as before. The lambdas capture before and preferences, which works because before is effectively final and preferences is a field.

The helper checks the condition before the first sleep, so the number of sleeps and checks matches the old loops exactly, and the budgets remain 300, 100, 300 and 40. I'll add the java.util.function.BooleanSupplier import. I'm keeping plain polling rather than pulling in a wait library, to avoid a new dependency. No new test is needed; the existing assertions after each wait still pin the behaviour.